The boulder placement code is hard to read, and the compiler warns about it. Its tick loop copies the same values into extra variables with cryptic names like `fr`, `fk`, `finalAffected` and `finalCache` just to use them in the worker lambda. The heightmap handoff in `placeAsync` does the same. The vine placement casts to a raw `Property`, which causes an unchecked warning, and the distance code uses a confusingly named `sy2`. I want this cleaned up so the placement flow reads clearly and compiles without that warning, with no change to how boulders are placed, retried or failed.

Right now the tick loop marks a request PLACING and then makes two copies: `fr` for the request and `fk` for the key. After building `affectedChunks` and `prebuiltCache` it makes two more, `finalAffected` and `finalCache`, purely to pass them into the lambda given to `executor.submit`. Inside `placeAsync` the same pattern repeats: `finalColumnTopY` and `finalTouched` exist only so the server-thread lambda can read `columnTopY` and `touchedChunks`. None of these copies is needed as long as the originals are effectively final. `affectedChunks` and `prebuiltCache` are each assigned once, and so is `key`. Before relying on that for `columnTopY` and `touchedChunks`, I still need to confirm that nothing in `placeAsync` reassigns them after creation.

The request copy is different. I am keeping one alias for the request instead of dropping it, because `request` is probably the loop variable that gets reassigned as the queue drains. If so, a lambda cannot capture it. I will rename the alias to `placingRequest` so its purpose is readable, and use `key` directly in place of `fk`. Every use then follows the rename: the chunk gathering via `hasChunk`/`getChunk`, the retry branch that releases the key, sets PENDING and offers a `RetryEntry` delayed by `RETRY_DELAY_TICKS`, and the catch block that sets FAILED and removes the key. The order of those calls stays as it is. The comment saying `placeAsync`'s finally runs before the catch still holds.

In the vine code, the value from `VineBlock.getPropertyForFace(attach)` is cast to raw `Property` before `setValue`. That cast is what produces the unchecked warning. Without it, the typed property from `getPropertyForFace` should accept `true` as its value directly, so I will drop the cast. That leaves the `Property` import unused, so it goes too. The surrounding try/catch that skips failures remains.

In the shaping loop, `sy2` holds `dy` unscaled, alongside `sx` and `sz`, which scale dx or dz by `squish` depending on `squishAxis`. The "2" suggests a squared value, but it is a plain coordinate. Renaming it to `sy` makes it match its neighbours. The formula `sx*sx + sy*sy + sz*sz` compared against `r2` stays numerically identical.

The structure placement system has the same `fr`/`fk`/`finalAffected`/`finalCache` pattern, plus a fully qualified `Registries.BLOCK`. It is getting the matching cleanup at the same time so both systems read alike. I need to check that `Registries` is imported there. I also need to make sure no other code reads these local names, which it cannot, since they are locals. Nothing public changes signature.

Since this should be behaviour-preserving, the main check is that the project compiles cleanly: no effectively-final errors and no unchecked warning at the vine site. A test should still pin down the observable flow. When some affected chunk is not loaded, the request goes back to PENDING, its key is released, and it is retried later. When `placeAsync` throws, the request ends FAILED with the key released. Placed vines carry the face property for the opposite direction. The boulder shape for a squished request matches what it was before.